Tapping save while an earlier save to the gallery is still running should not start a second save. Right now a repeated tap kicks off another task anyway. Each tap should begin a save only when no earlier save is still in progress.

In SaveClickListener the click handler first assigns a fresh SaveToGalleryTask to activity.saveToGalleryTask. Only after that does it check that task's status against BackgroundTask.FetchState.RUNNING. A task that was just built has presumably not been executed, so the check always passes. On top of that, the reference to any earlier, still-running task has already been overwritten, so the guard protects nothing. The comment above the check describes intent the code never achieves.

The fix is to run the check against the existing field before replacing it. A new task should be built and executed only if saveToGalleryTask is null or its status is not RUNNING. The null case matters on the first tap, before any task exists. When a task has finished, its status is something other than RUNNING, so saving again is allowed. A test should confirm that a second tap while a save is RUNNING leaves the field pointing at the original task and starts nothing. It should also confirm that a tap after completion starts a new save.